The bookshelf page's collaborator fields have names that don't match what they hold. `storageConfig` holds a `DownloadManager`, `pageRouter` holds a `HistoryStore`, and `syncManager` holds a `NetworkMonitor`. Likewise `navigator` is a `BookListPage`, `eventDispatcher` is a `DownloadPage`, `activity2` is a `BookDetailPage`, and `padding20` is a touch threshold. Anyone reading the book-update handler or the other callers has to look up each field's type to see what is really being called. The wanted outcome: each field is named after the thing it refers to, and behaviour stays exactly the same.

Right now the book-update handler works on books from the response array through the fragment's fields. For each book it resets `currentBookId` to 0, saves the book index, queues the cover, updates the shelf repository and updates the history entry. For content updates with `_varr`, if `autoCache` is on and the network type string is exactly "WiFi", it removes each volume's files and queues a download keyed like "12|||3|||自动缓存|||1000". The logic is fine. The trouble is readability: `storageConfig`, `pageRouter` and `syncManager` hint at configuration, routing and sync, but the declarations on the bookshelf page show they are a `DownloadManager`, a `HistoryStore` and a `NetworkMonitor`.

I'll rename the fields on the bookshelf page to match their types: `downloadManager`, `historyStore` and `networkMonitor`. The sibling fields get the same treatment: `bookListPage`, `bookDetailPage`, `downloadPage` and `touchSlop`. I thought about adding comments beside the old names, but that leaves every call site just as confusing. I also thought about wrapping the fields in getters, but that adds indirection the rest of the code doesn't use, since other classes assign these public fields directly. A plain rename is the smallest change that fixes the problem.

Because the fields are public and wired from outside, the rename has to reach every reference. That includes the wiring in the main activity, this handler, the JSON success handler that saves the book index and queues the cover, and the logout listener that calls `clearAll`. Other files probably touch `navigator`, `eventDispatcher` or `activity2` too, and I still need to search for them. The compiler will catch any field access I miss. `DownloadManager` also has a static `reader` field, and I need to check that the new instance field `downloadManager` doesn't cause confusion where the class name and the field name sit side by side. In this handler the instance reference is always qualified through `this.fragment`, so it is clear there.

Nothing functional should change. The swallowed per-volume exception, the exact "WiFi" comparison and the task-key format all stay as they are. A test should still pin them down. After an update response with an auto-cache-eligible book on WiFi, the download manager should hold one task per volume with the expected key, and the history entry should be updated. A non-WiFi network type should queue nothing. An `_updateType` other than 1 should only refresh metadata.